The dial background picker has to work with the adapter that lists the planet tiles, and today it doesn't. The adapter does not correctly provide RecyclerView's view-holder creation step. It also marks a tile as selected by comparing it against the old planet setting rather than the saved dial background. As a result, the grid cannot show which background is in use, and the highlight does not follow a tap. The tile the user picks should appear selected, and that choice should be what the watch faces draw.

Right now the bind step marks a tile selected when `config.selectedPlanet` equals the tile's drawable resource id. The view-holder factory is declared as `override fun g(parent: RecyclerView)`. That is not the signature `RecyclerView.Adapter` asks for, so the adapter does not properly implement `onCreateViewHolder(parent: ViewGroup, viewType: Int)`. The factory finds the image with `ViewLookup.findChildView` and casts the result to `AppCompatImageView?`. The holder is then built on `binding.rootLayout`.

The picker screen saves a tap into the dial background setting and then calls `notifyDataSetChanged`. So the adapter's selected state has to read that same field, otherwise the highlight never moves. I'll give the factory the real `onCreateViewHolder(ViewGroup, Int)` signature and ignore `viewType`, since there is only one row layout. For the lookup I'll use androidx `ViewBindings.findChildViewById<AppCompatImageView>`, which is typed, so the hand cast goes away. I'll use `binding.root` for the holder, to match how the other binding code refers to the root view. That probably means `ImageBinding` needs to expose `root`, which I still need to check.

Some behaviour stays as it is. `attachToRoot` remains false. A layout that lacks `ivPlanet` still throws a NullPointerException naming the resource. The click callback still passes the drawable id, not the position. `WatchSettings` must provide the dial background field, and `ViewLookup` may end up unused. A test should pin down three things. After the setting changes, exactly the tile with the matching id is selected. A click passes that tile's resource id. Inflating a row without `ivPlanet` fails with the "Missing required view with ID:" message.